When a web session ends, callers that were waiting on the session are sometimes never called back. Listeners registered before endSession are lost when the session singleton is reset, and some failure paths return without notifying anyone. Every waiting caller should always get a result, even if it is a failure.

In endSession, resetSessionState runs and then instance is set to null, so the next getInstance() creates a fresh manager with an empty listeners list. Anything that was queued waiting for the session outcome on the old instance is dropped and never hears back. The fix is to take a reference to the old instance's listeners list before the reset, then add those into the new instance's listeners once pendingCleanup is set. That way, whatever code later drains listeners after cleanup still reaches them. I need to check whether resetSessionState clears that same list in place; if it does, holding a reference is not enough and I would need a copy.

There are also two conditional branches further down with no else. In one, a listener only gets onWebViewResult(false, null) inside a runnable, and the other branch silently does nothing. In the other, a listener gets onComplete only on one path. I add else branches so onWebViewResult(false, null) and onComplete(false) are delivered there, with a null check where the listener may be null. A test should confirm that a listener registered before endSession is still notified afterwards, and that each failure branch calls back exactly once.